After someone replies to a specific comment on a story and sends it, the next message they type is still sent as a reply to that same comment and user. It should be posted as a plain comment unless they pick a comment to reply to again.

In MyStoryAdapter, both send paths do the same steps. They hide the keyboard and call replyComment with data.storyId, the text, myStoryBean.id, myStoryBean.uid, adapter and tv_comment_num. Then they clear et_content and reset the hint to R.string.input_hint. The hint goes back to normal, but myStoryBean still holds the comment that was picked. So the next send reuses its id and uid as the reply target. The stale reply target is the cause. The fix is to clear myStoryBean to null right after replyComment in both branches. This has to happen after the call, because the call reads the bean's fields.

AllConmentActivity keeps its own myStoryBean and has the same flow, so it needs the same reset after its replyComment. I should probably check that the code choosing between a plain comment and a reply handles null without dereferencing it. A test should send one reply, then send again and assert that the second request carries no reply comment id or fid.